The Welcome-screen response handlers, including the one that loads a user's collected stars, are hard to read. Their parameters and locals carry meaningless names like `mycollectcgibean`, `arraylist`, `flag`, `i`, `s`, `obj` and `obj1`, and the star-merging code is cluttered with casts that add nothing. That makes the delicate merge logic, which carries click state over from stored shows and counts changes, slow to review and easy to break. I want descriptive names and less noise in this handler and its sibling handlers, with no change at all in behavior.

The star response handler keeps two fields, the `activity` and `replaceExisting`. In `onCollectStarsLoaded` it releases the `collectStarManager`, pulls the star list out of the bean, and then takes one of two branches. In the replace branch it sorts the stars with `ComparatorCollectStarTime`, sorts each star's shows with `ComparatorCollectStarShowTime`, and saves the list. In the other branch it loads the stored list and matches stars on `getStarId()`. Each new show starts unclicked and takes its click state from a stored show with the same id and part id. After that it sorts the shows and saves, but only when the server list is not null. The logic is fine. The trouble is that none of the names say what they hold. `arraylist` is the server's star list, `flag` is whether to replace, and the callback arguments are `i`, `obj`, `obj1`.

The cause is purely naming and clutter. The inner merge loop is the worst spot. It casts `oldBean.getShows().get(m)` to `CollectStarShowBean` three times in one condition-and-assign block, and that buries the actual comparison. `getShows()` on `CollectStarBean` appears to return a typed list of `CollectStarShowBean`, so those casts are redundant. I should confirm that signature before dropping them, because dropping them only compiles if it holds. The casts on `stars.get(j)` to `CollectStarBean` have to stay, since `getStars()` hands back a raw `ArrayList` here.

I'm going with a straight rename rather than a larger cleanup such as generifying the lists, extracting the duplicated show-sorting loop, or reshaping the nested merge loops. Those would change structure in code whose exact ordering matters. The comments say saving happens only after both sorts, and that the count-then-sort order keeps counts valid. A rename keeps every statement in place, so a reviewer can confirm equivalence line by line. The names I'll use are `welcomeActivity`/`replace` in the constructor, `collectBean` and `stars` for the data, and `star` for the per-iteration bean. I'll also rename `result`, `arg1` through `arg3`, and `errCode`/`exception`/`cmd`/`manager` for the `DataResponse` overrides. The `arg` names stay generic on purpose, because the handler never uses those values and I don't want to invent a meaning for them.

I need to watch for collisions. `star` gets declared in two loops, but they sit in separate branches of the `replaceExisting` if/else, so there's no redeclaration. The merge section already uses `oldBean`/`newBean`/`newShowBean`, so there's no clash there. The loop indices `j`, `k`, `l`, `m` stay as they are. `onResponse` has to forward the renamed parameters to `onCollectStarsLoaded` in the same order and with the same cast to `MyCollectCgiBean`.

The sibling handlers get the same treatment so the family reads consistently. The show response, the city list response, the start banner response and the banner image response all take meaningful names in their callbacks and constructors, and one redundant cast disappears where the element type is already known. Nothing about release of the managers, null checks or the status "4" handling should move.

Since behavior must not change, a test should pin down existing outcomes. In replace mode, stars come back saved in `ComparatorCollectStarTime` order with each star's shows sorted. In merge mode, a matching stored show that was clicked passes its click state to the new show, and an unmatched show ends up unclicked. A star with no stored counterpart keeps its incoming state. A null star list saves nothing and leaves the stored list intact. A null bean still releases the manager. The error path also releases it.